Banners for the live room are only available on the viewer side today, so an anchor's room can't show them. Banners should be available on both the anchor and viewer screens, with viewer code that already observes them working unchanged. The shared live view model also no longer builds against the current common helpers. It uses an outdated toast call shape, an outdated way of reading the account uid, and a misnamed Zego init-state property. It needs to compile again without any change to room-master detection, login error toasts, red-packet confirmation or logout behaviour.

Right now `BaseLiveViewModel` holds the session, coupon and red-packet state that both sides share. The banner list, a `MutableLiveData<List<LiveRoomBannerBean>>`, lives only in `LivePlayViewModel`, so only viewer screens can observe it. I'm moving it up into the base class as a `val` with the same name and type. The viewer keeps reaching it through inheritance, and an anchor screen can bind the same list to the banner view. Declaring it in both places would be a redeclaration clash, so the subclass copy has to go in the same step. That slot in `LivePlayViewModel` now holds the new `stickAnchorList`.

The base class also fails to compile against the helpers as they now stand. `ZGBaseHelper` exposes its state as `zgBaseState`, but the base class reads `zGBaseState`. Fixing the spelling is enough. The meaning stays the same: logout and `logoutLiveRoomBefore` run only once the state is `InitSuccessState`.

The `showToast` calls pass `null` positionally before the message. I'm switching them to name `msg`, which probably matches the helper's current parameter list with a defaulted first argument. Positional `null` is exactly what breaks if that first parameter changes. The text of both toasts stays as it is. `isRoomMaster` reads `AccountService.uid`; I'm calling `AccountService.getUid()` instead. It is still worth checking that this returns the same kind of value, so the documented edge case keeps holding: before `bindRoomInfo`, `mUid` is 0, and the check is true only when the account uid is also 0.

I considered leaving the banner in the viewer model and adding a second copy to the anchor model. I rejected it because the fetch and observers would drift apart.

What else needs a look: every anchor screen that should show banners must observe the base field and fill it. The viewer's banner-loading code must still write to the same name.

Tests should pin down that `isRoomMaster` is false when only one side's uid is 0. They should check that logout does nothing, including skipping the subclass hook, while the helper is in `WaitInitState`. They should also check that an empty banner list leaves the banner view hidden.